The formula detail screen still carries code that is hard to read. Two of its lookup helpers, the one that finds a formula's type id by name and the one that finds a formula's position in the current list, use meaningless names like str, str1, i, j and k, shuffle values through throwaway temporaries, and cast list entries by hand. The web view background is set with a bare number. Please tidy this so each helper reads plainly, matching the cleanup happening in the related screens. Nothing a user sees should change: the same rows, the same fallback of 0, the same index and the same background.

Today getTypeIdByName builds its SQL with a StringBuilder into str1, starts a counter i at 0, copies it into j, and on cursor exhaustion copies j into k before returning. Each row overwrites j with the tid column, so the result is the last match, or 0 if no row matches. indexOfFormula sets i to 0, returns it if the name is null, then resets i to 0 again and loops over formulaList, casting each entry to Formula before comparing names. The web view gets setBackgroundColor(0). None of these temporaries do anything except hide intent.

I'll rename the parameters to name. The SQL becomes a plain concatenation in a variable called sql, and I keep the quote doubling exactly as it is, because that is what keeps the name inside the literal. One typeId variable, starting at 0, holds the last tid and is returned directly. In indexOfFormula, a null name returns 0 straight away, and i is declared only where the loop needs it. I drop the Formula cast on the assumption that formulaList is already typed with a generic parameter. I need to confirm that, or the comparison won't compile. For the background I use Color.TRANSPARENT, which means adding the android.graphics.Color import. Its value is 0, so rendering is unchanged.

I'm not changing behaviour, including the known edges. A list entry with a null name still throws when equals is called on that null name, a missing name still yields index 0, and the cursor is still closed only on the exhaustion path. The FavoriteActivity, MathSecondTypeActivity and DataVersion cleanups follow the same pattern. A test should check four things: a name containing an apostrophe finds its row, several matching rows return the last tid, no match returns 0, and indexOfFormula returns 0 for null or unknown names and the correct index otherwise.